The audio live room's observer callbacks are generic (started, updated, stopped, ended, result failed, result received). They do not say which voice-link (连麦) event happened. A listener cannot tell a join-request answer from a cancel answer, or a rejection from a link ending, without guessing. Each voice-link event should reach listeners as its own clearly named notification. Listeners should also be able to handle only the events they care about instead of implementing every one.

Each notifier here dispatches through MessageManager.sendNow on MessageID.OBSERVER_AUDIO with a Caller whose call() invokes one IAudioLiveObserver method. Those methods are onAudioLiveStarted, onAudioLiveUpdated, onAudioLiveStopped and onAudioLiveEnded. Two more, onAudioResultFailed and onAudioResultReceived, take the server's HttpResultData. The names describe a generic live lifecycle, not what the callers really report. The failed/received pair is the clearest case: it splits by outcome, while the events are actually a join answer and a cancel answer, and for each the data's code says whether it succeeded (1 is success).

I want one callback per voice-link event on the interface: request join, cancel join, joining, end join, rejected request, and join-list update. Each notifier then calls its matching method and passes its data through unchanged. Adding a single callback with an event code would also work, but every listener would then need a switch, and the compiler would no longer check that each event is handled. Separate methods keep the dispatch here trivial. I'll also add an empty base implementation so a listener can override only what it uses.

Every existing implementer of IAudioLiveObserver still needs a look, since the old methods go away. Each one must be moved to the new names or made to extend the empty base. A test should fire each notifier once and check that only its matching callback runs. For the two data-carrying events, it should also check that the same HttpResultData instance arrives untouched, for both a code-1 result and a failing one.